When the RAM-clean animation finishes, the app always shows the toast "InActive Ram & Cache Cleaned Successfully", even when the attempt to free cache storage never ran or failed. That misleads users into thinking their cache was cleared. The message should say "InActive Ram & Cache Cleaned Successfully" only when the cache-freeing call actually succeeded, and "InActive Ram Cleaned Successfully" otherwise. Separately, the rescan code writes the device's total memory into the wrong variable. As a result, the used-memory figure it computes comes out wrong.

Today the rescan path looks up `freeStorageAndNotify` on the package manager by reflection and invokes it. Any exception is caught and only logged. Later, the animation-finish callback commits the memory fragment with `commitAllowingStateLoss` and always shows the cache-cleaned toast. The toast never learns whether the reflective call happened, so it claims success even when the method is missing or throws.

I'll add a `cacheCleaned` field on the activity. It is set to false right before the reflective lookup and set to true only after `m1.invoke` returns without throwing. The finish callback then picks between the two messages based on that field. A field fits because the toast runs later, in an animation callback, not in the rescan method itself. Resetting it on each rescan keeps a success from one run from carrying into the next. If the method is never found, the flag stays false and the shorter message shows, which is the honest outcome. Under Robolectric the call probably fails or is missing, so the existing page test has to expect "InActive Ram Cleaned Successfully". A test on the success path would be worth adding if the reflective call can be made to return.

In the same rescan block, the Jelly Bean branch assigns `memInfoRescan.totalMem` to the `totalMemory` field instead of `totalMemoryRescan`. So `totalMemoryJellyBeansRescan` ends up 0 and `usedMemoryRescan` comes out negative. It should assign the local. Separately, `MemoryFragment` casts `getFragments()`, which returns a list, to `Fragment` when removing itself. That cast is probably what its catch block swallows, so it should remove `this` instead.